Status values for diaries, records, todos and targets are written as bare numbers (0, 1, 2, 3) across the home module's models and service. The meaning of each number is implicit and easy to get wrong. Every status check and assignment should use the module's named status values instead.

In the diary list query, DiaryListModel filters with a literal status of 0 to fetch only live diaries. The same literal shows up in the record, todo and target queries and in HomeServiceImpl's bulk-delete queries. Setters elsewhere use 1 for delete, 3 for end, and 2 for the logoff bulk delete. HomeServiceImpl already declares its status parameters as @IHomeType.IStatusType. So a named set probably exists, with NORMAL, DELETE, END and LOGOFF, and the raw numbers just bypass it. I map 0 to NORMAL, 1 to DELETE, 2 to LOGOFF and 3 to END. The values should be identical, so query results must not change.

In this file I import IHomeType and swap the literal in the "status" whereEqualTo for IHomeType.IStatusType.NORMAL. I do the same swap in the other models and in HomeServiceImpl. I need to confirm that NORMAL really is 0 and that the constant is an int, so that the LeanCloud query compares the same type as before. A test should check that the list still returns only NORMAL diaries and skips deleted ones.